When a pending change fails to save during Save As, the error is only logged. The remaining unsaved items are skipped, and the project is copied anyway, so the new copy may be stale or incomplete. A failing save should be reported, the other items should still be saved, and no copy should be made.

Right now SaveAsAction wraps the whole loop over the Savables in a single try. The first IOException therefore jumps past every later save. It gets printed through Exceptions.printStackTrace, the save-status UPDATE event fires, and the action goes straight on to getNewFileName and the copy. A failed save is invisible to the rest of the flow, so the user is shown a chooser and a copy is made of files that might not hold their edits.

My plan is to move the try inside the loop. Each failure is reported on its own, and the loop keeps going, so one bad item doesn't leave the others unsaved. I'll track the outcome in a saved flag. The UPDATE event should still fire once the loop ends, because some items may now be clean. After that, if any save failed, the action returns before asking for a file name. SaveToSDCardAction uses the same step and needs the same fix. A test should have one Savable throw and check two things: the other item still gets saved, and no chooser dialog appears.